When OrderGoodsListActivity is opened without a usable "detailModel" extra, the injected parse yields null and the non-null cast crashes the screen on launch. A missing or unparseable extra should leave detailModel at its default, as already happens when the serialization service is absent.

Right now the autowiring code asks the SerializationService to parseObject the "detailModel" string extra through a TypeWrapper<ShopOrderDetailModel> and casts the result straight to the non-null ShopOrderDetailModel before assigning it. If the extra is absent, or the service returns null for it, that cast throws. The result is an exception during injection rather than a screen that falls back to its default. The branch with no service already only logs and leaves detailModel as it was, so the two paths disagree.

I could guard the string extra before parsing. But parseObject may probably return null for other reasons too, so I cast to the nullable ShopOrderDetailModel? and assign only through ?.let. A null result then leaves the property alone, and the no-service branch stays as it is. A test should cover three cases: launching with no extra, launching with an extra that parses to null, and launching with a valid extra that still gets assigned.